The album-building loop in AlbumFragment is hard to follow because its local variables have meaningless names like strArr, columnIndex2, columnIndex3, string, string2, arrayList, i, i2, it2 and z. Anyone changing how images are grouped into albums has to keep working out which index is the bucket name and which is the bucket id, and which flag means a match was found. Please give these locals descriptive names so the grouping logic reads plainly. Loading, grouping and ordering of albums and their images must behave exactly as they do now.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_data", "title", "_id", "bucket_id" and "bucket_display_name", sorted by "date_modified DESC". It walks the cursor and, for each row, builds a GalleryImageItemModel from the bucket display name and the data path. It then scans the existing albums list for an entry whose getAlbumId equals the row's bucket id. If nothing matches, it creates a new GalleryAlbumItemModel holding just that image, with the row's path as the album's stored path. If something matches, it appends the image to that album's list. The comments already describe this well. The names are the problem: strArr, columnIndex, columnIndex2, columnIndex3, string, string2, arrayList, i, i2, it2 and z say nothing about their roles.

I want a pure rename with no behavioural change. The names come from the column each index reads or from the role of each value. strArr becomes projection, since it is passed as the projection argument to query. columnIndex, columnIndex2 and columnIndex3 become dataColumn, bucketNameColumn and bucketIdColumn. string and string2 become bucketName and path. arrayList becomes images, and i, i2, it2 and z become matchIndex, albumIndex, albumIterator and found.

The code invites some restructuring, and I'm deliberately leaving it alone. I could break out of the scan on the first match, or use a map keyed by bucket id to avoid the rows-times-albums cost. I could also reuse bucketName and path instead of calling query.getString again when building the new album. I could drop the stray query.getColumnIndex("title") call whose result is discarded. Any of these changes evaluation order or structure, and mixing them into a rename makes review harder. The comments explain that at most one album can match, so early exit would be equivalent. Still, that belongs in its own change. The raw ArrayList and Iterator types stay as they are for the same reason.

Edge cases must stay exactly as they are. With an empty cursor, moveToFirst leaves isAfterLast true and the loop never runs. matchIndex still starts at -1 and is only used inside the found branch, so albums.get is never called with -1. The new album's path is still read from dataColumn on the first, and therefore newest, row of its bucket. The rename is confined to locals in this method, so nothing outside it needs to change. I should still check that no other part of the method, below the shown region, refers to the old names such as i or z.

Since this is a rename, the useful test pins down current behaviour rather than new behaviour. A fake content resolver returning rows from two buckets in interleaved order should produce two albums. They should be in first-seen order, each image list should be newest first, and each album's stored path should be its newest image. A second case is an empty cursor producing an empty albums list. Running these before and after the rename confirms nothing shifted.